The talk-URL method in GetStreamUrlTask, getPaasTalkUrl, takes a channel parameter named channleNumberUrl. The name is misspelled, and it wrongly suggests the value is a URL or part of one. It is really a channel identifier. A negative value selects a device talk URL keyed by uuid. Zero or more selects a channel talk URL keyed by "uuid-channel". The name should say what the value is, so readers of the branch logic and its comments are not misled. Behaviour, the method signature's types and the callers must stay exactly as they are.

Today getPaasTalkUrl tests channleNumberUrl < 0 three times. The first test picks between building a PaaSStreamUrlDeviceTalk request and a PaaSStreamUrlChannelTalk request. In the channel case it also appends "-" and the number to uuid. The second test decides which response object parses the body on HTTP_OK. The third decides which response's data.resource and encryptionMode are read. The comment before the second test warns that only one response object is non-null, so the later tests must match the first. The odd parameter name makes that invariant harder to read, because the value looks like a URL fragment rather than a channel number.

I am renaming the parameter to channelId in all three tests, in the string concatenation that builds the channel uuid, and in the comment that refers to the tests. That comment mentions the old name, so leaving it would point readers at an identifier that no longer exists. I am keeping the int type and the parameter position, so every caller compiles unchanged. Java callers pass arguments by position, so nothing outside the method needs editing. Whether reflection or generated bindings depend on the parameter name still needs a quick check, but that seems unlikely. I am not restructuring the three repeated tests into one branch or a single response variable, even though the code invites it. This change is meant to be a naming cleanup only, and merging the branches would risk the null-response invariant the comment protects.

There are similar naming cleanups alongside this one, such as str5 becoming quic, analysys becoming analysis, and the currentPort2 style names. No behaviour changes, so a test only needs to pin the existing split. A negative channel yields the device talk path with a plain uuid. Zero yields the channel talk path with uuid "SN1-0" for "SN1". Both paths should return the expected resource and set mEncryptionMode as before.